The search screen tests check that a search opens the results screen and that the history is written out. They do not check that the saved-jobs menu entry opens the saved jobs screen, or that tapping a history entry reruns that search. Both are user-facing paths, and coverage is wanted so neither can break unnoticed.

SearchTest already drives the main activity through Robolectric. It asserts that a search starts ResultsActivity with the "keywords" and "locations" extras. It also asserts that the history file holds the keyword lists and that the history list's first item reads "Python in Hyderabad". Two paths are left untested: the savedJobs menu item, and a click on a history row. I can cover both in the existing tests rather than writing new setup. After the results assertion, I click R.id.savedJobs through the activity's shadow and check that the next started activity is SavedJobsActivity. In the history test, I call performItemClick at position 0 and read the next started intent.

For the history click, the test should fix that the intent carries the stored search split back into its parts, "Python" for keywords and "Hyderabad" for locations, not the combined display text. One thing to watch is the order of getNextStartedActivity. The results intent has to be consumed before the menu click, or the assertion will read the wrong intent. I expect that no production code changes with this.